This dismiss listener does not build. It calls `Intrinsics.b` on a class it never imports, and the meaning of `b` is unclear. The file should compile against the Kotlin runtime's null-check helpers, like the related listeners and mappers, so the home step fragment's module builds again.

Right now `onDismiss` null-checks `task2` and `reportReturn` through `Intrinsics.b`. It then calls `HomeStepFragment.setTaskLoading(owner.this$0, false)`. `Intrinsics` has no import, so the reference does not resolve. The same pattern appears in several sibling classes. I want every file to use `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. For parameter checks, which is all this listener does, that means `checkParameterIsNotNull`. Elsewhere, expression checks become `checkExpressionValueIsNotNull` and `a`-style equality becomes `areEqual`. I could write a local `Intrinsics` shim that keeps `b`, but the other files are moving to the Kotlin class, so a shim would leave two conventions side by side.

The labels stay "task" and "reported", so a null argument still fails before the loading flag changes. The Kotlin stdlib probably needs to be on this module's classpath, and I still need to check that. A test should confirm two things. First, dismissing with non-null arguments clears the fragment's task-loading flag. Second, a null `task` throws and names the parameter.